View models are built by hand wherever they are needed, each call site wiring the application, repository and settings store itself. Screens should instead get their view models and theme settings from one place owned by the app, so the wiring lives in a single spot and stays consistent. Tests should build view models the same way the app does.

Today HomeViewModelTest keeps its own SyncService as a field and calls the HomeViewModel constructor directly with the app, a freshly built AppRepository and that store. That mirrors how the UI probably constructs view models too, with every site choosing its own dependencies. I want a single container, built lazily by FitBuddyApp from its repository and syncService. It exposes the settings the UI themes from and a viewModelFactory with initializers for HomeViewModel and FoodLogViewModel. This gives one factory the framework can use, rather than a scattered set of constructor calls or a per-screen factory.

In the test I will build the container around the same repository pieces and a new SyncService, then get the view model from viewModelFactory.create with an empty MutableCreationExtras. The initializers capture their dependencies, so no extras are needed. The test should check that a factory-made HomeViewModel behaves exactly as the directly constructed one did. The UI call sites and the FoodLog tests probably need the same switch, and I still need to check them.